In the message dialog builder, the label that shows a FontAwesome icon beside the title is held in a field whose name is unclear and says nothing about its purpose. Next to its siblings, the image icon view and the character label, it is the one icon holder whose role a reader cannot tell from its name. That makes the icon-selection and layout code harder to follow and easier to get wrong when it is edited. The field should have a name that says it holds the FontAwesome icon label. Dialog appearance and behaviour must not change.

The dialog routine keeps three icon holders as locals. `_imgvicon` is an ImageViewWrapper for picture icons. `_lblchar` is a LabelWrapper for a plain character icon. `_lblling` is a LabelWrapper that the code uses only for the FontAwesome case. It is created with the others. It is initialised with zero padding and centre gravity in the branch that sets `_iconfor = _icon_fa`. Later it is added to `_pnlbox` at 10 dip left, 40 by 40 dip, with the title placed beside it. Its text comes from a CSBuilder that applies `Typeface.getFONTAWESOME()` to `Chr` of the numeric "icon" entry in `_msg`, and its size is set through `_settextsize` to 72.

The other two names say what they hold: an image view and a character label. `_lblling` says nothing. Its meaning is unclear, and nothing in the code ties it to FontAwesome except the `_icon_fa` branch that initialises it and the typeface call on the CSBuilder that fills it. This is a readability problem, not a behaviour one, but readability matters here. The routine branches on icon kind twice, once to build the view and once to lay it out, and a reader has to match each holder to its branch by hand.

I'll rename the field to `_lbliconfa`, which reads as "label, icon, FontAwesome" and matches the `_icon_fa` constant that selects it. I could instead fold the FontAwesome case into `_lblchar`, since both are labels showing a single glyph. I won't. The two are configured differently: only the FontAwesome label gets explicit zero padding and centre gravity and a CSBuilder with a typeface and title colour. Merging them would change setup order and risk altering how the character icon looks. A pure rename keeps every call and argument identical.

Every reference has to move together. That covers the declaration, the `new LabelWrapper()` construction, the three setup calls (Initialize, setPadding, setGravity), the AddView into `_pnlbox`, the setText from the CSBuilder, and the `_settextsize` call. The field is local to this routine, so nothing outside it should refer to it. If the project also keeps a source form of this routine, the same name should probably be used there so the two stay in step; that still needs a look.

One thing I'm deliberately leaving as it is. The label is initialised in the build switch under `case 1` (the branch that sets `_icon_fa`), while the layout switch adds it under `case 2`. The layout switch may be keyed on a different value or numbering, and I haven't checked which. Either way, reconciling the two is a separate question that still needs a look. This rename should not quietly change which case does what.

For testing, the outcome to pin down is that nothing visible changes. A dialog built with a FontAwesome icon should show the glyph in the title colour, at the same position and size, with the title laid out beside it as before. Dialogs with an image icon, a character icon, or no icon should look the same as today. A build check confirming no reference to the old name is left is the main guard against a missed occurrence.